The Dagger factory classes call the module singletons through a field named `instance`. Those modules now expose their singleton as `INSTANCE`, so the factories no longer compile. Every factory, and the Javadoc that mentions the accessor, should refer to `INSTANCE` so the build works again.

Right now `SplashScreenModule_ProvideSyncDataUseCaseFactory.provideSyncDataUseCase` hands its three arguments to `SplashScreenModule.instance.provideSyncDataUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` field. The modules' singleton accessor is being renamed to `INSTANCE`, probably so it matches Kotlin `object` naming. Each static call through `instance` then breaks compilation.

The fix is a one-token rename at each call site, plus the comments. The argument order and the null check stay exactly as they are. I don't want to add a local alias or a reflective lookup; a direct reference keeps the compiler checking every site. The same rename goes across the sibling factories for SplashScreen, MenuNavigation, CareManagement, UserProfile, DeviceChooser, CameraSettingsInfo and AlnorelApplication. I still need to search for any leftover `.instance.` references elsewhere. A full compile is the real test. A quick check that `get()` returns a non-null `SyncDataUseCase` would confirm the wiring still works.